When a learner opens a course from the age-group course center, the screens that follow do not know which category that course belongs to. Element screens and the server requests they make, such as a survey's record list, end up using no category or a stale one. As a result, data tied to the category, like survey records, comes back wrong or empty. The category of the opened task should be carried into every unit and element screen. This must hold whether the course opens directly or after a download or refresh dialog.

In this fragment there are three paths that take a task record into its units. One is goUnitOrElement. One is the dialog confirm handler. The last is the callback after a successful server fetch. Each loads mList with mDALTask.getTaskUnitRecordListByTaskRecordId. When the list has one entry, the code navigates through NavigationController.toTaskElementListActivity with the unit id and taskRecordId. Otherwise it goes to the unit list. None of these paths records the course's category. Downstream screens probably need it for requests scoped by category, but they have no way to get it from here.

Threading a category id through every NavigationController method and intent would mean touching many signatures. I'd rather keep a current category in a shared task context, TaskContext.currentCategoryId. Each of the three paths sets it right before navigating, from mDALTask.getTaskRecordByRecordId(taskRecordId).getCategoryId(). Setting it in all three is the point: missing one leaves a stale value from the last course opened. The catch is that getTaskRecordByRecordId may return null if the record isn't stored locally, and the call would then throw. In goUnitOrElement the assignment sits inside the non-empty-list check, so a record is probably present. In the dialog and fetch paths it runs before any null check, so I should confirm the record always exists after loading units. A static field also lives as long as the process. Other entry points into element screens probably need to set it as well, and that still needs a look.

The server parser is also getting the classroom fields on elements, and the screen tests are being updated. For this piece, a test should open a course from the age-group center and check that the survey record list reflects the server's answer for that course. Right now the expectation is the empty view, since there are no records for element 703 in course 401. The test should not fall back to the list of a request that was never served.